The spring auto-recommend form screen no longer builds against the shared libraries. CommonUtils is now imported from the common_work util package rather than the old app util package. The click debouncer's check is called isValidClick. VipOpenHelper.openOneToOneVip no longer takes the leading "010" code argument. The screen needs to follow these APIs so the form module compiles again. Its behaviour should stay the same: the VIP guide, the start-fill entry and the one-to-one VIP entry still open as before, and repeated taps are still gated.

This activity wires three click handlers. Each first asks the debouncer through isClickAllowed(view), and only then records a Umeng event, opens a VIP flow, or starts FormSmartSpringActivity. The one-to-one entry calls VipOpenHelper.openOneToOneVip with the activity, a "010" code, the "智能填报" label and an IComponentCallback. The imports still point at com.prinetra.university.util.CommonUtils. The shared code these calls rely on has moved or been renamed, so the file no longer resolves them.

The same migration is going through sibling screens in the form and career modules. There, every isClickAllowed becomes isValidClick and CommonUtils moves to common_work.util. I follow the same renames here so the modules stay consistent. Keeping a shim under the old name would leave two spellings of one check. The only non-mechanical edit is openOneToOneVip, which now takes just the context, the label and the callback. The "010" code no longer appears at this call site. The helper's new signature probably fixes that code itself, but I still need to confirm it keeps the same routing. The callback body I leave as it is.

The existing comment matters for behaviour. The debouncer gates only the event and the VIP flow, while click tracking still runs on every tap. The rename must not move the tracking call inside the guard. I also check that nothing else in this file uses the old CommonUtils methods under names that changed. A test should confirm that rapid double taps open each flow once, and that the one-to-one callback still fires. Tracking should stay unaffected by rejected taps.